The project has two display helper classes in the same util package, DisplayUtil and DisplayUtil2, which both provide dp-to-pixel conversion. Some screens use one and some use the other, including the chat menu bar, topic detail, topic history, special topic list and public news screens. That means two places to maintain and a risk that the same dp value converts differently in different screens. Every caller should use the single DisplayUtil class. Menus, dividers, popups, spacers and padding must look exactly as they do today.

The menu bar class builds its horizontal menu, its dropdown popup and the sub-items with pixel sizes from DisplayUtil2.dipToPx. These include a 1dp divider between top-level items (only when i < size - 1), a 4dp compound-drawable padding, a popup 130dp wide, 1dp separators with 10dp side padding in the popup, a 10dp dropdown y-offset and 16dp vertical padding on each sub-item. Other screens do the same thing through DisplayUtil2: TopicDetailActivity, TopicHistoryPresenter, SpecialTopicAdapter and PublicNewsAbsActivity, which is also where MenuBarView is created.

The problem is duplication, not wrong behaviour. Two helpers that do the same job in the same package let callers pick either one at random, and any fix to rounding or density handling would have to be made twice. I want one helper, and DisplayUtil is the obvious choice because its name is the plain, unsuffixed one.

I could keep DisplayUtil2 and make it delegate to DisplayUtil, or make it a deprecated subclass. That leaves the second name in the codebase and invites new callers. I could also go the other way and move everything onto DisplayUtil2, but that keeps the odd suffixed name. The cleanest route is to point every import and call site at DisplayUtil. The call sites already go through a static dipToPx(context, value), so this is a mechanical rename of the import and the class qualifier. No argument or layout logic changes, and the i < size - 1 divider conditions stay as they are.

The edge cases are about signatures. Calls pass ints (1, 3, 4, 10, 12, 15, 16, 40, 44, 56, 60) and floats (130f, 108f, 184f, 12f, 10.0F), with an Activity, a plain Context, or adView.getContext() as the first argument. DisplayUtil.dipToPx must therefore take a float, or have overloads, and return an int, so every site still compiles unchanged. TopicDetailActivity also calls getScreenWidth, so DisplayUtil needs to provide that with the same meaning; I still need to check this. The two dipToPx versions may also round differently, for example truncating versus adding 0.5f. If they do, the 1dp dividers and the 4:3 ad image sizing in TopicDetailActivity could shift by a pixel on some densities. I should compare the two implementations before switching, and should not assume they are identical. SpecialTopicAdapter's 108:184 ratio depends on both values going through the same conversion, and that stays true as long as both use the same helper.

Beyond the files I have in mind, I need to search the whole project for any remaining DisplayUtil2 references, including other modules, Kotlin files and tests, and move them too. After that, DisplayUtil2 can probably be deleted. Deleting it also acts as a compile-time check that nothing still depends on it. Only once nothing refers to it should the class be removed, and ProGuard or keep rules naming it probably need a look as well.

For tests, a unit test on DisplayUtil.dipToPx should fix its output for a few known densities and values: 1dp, 10dp, a fractional float such as 130f, and whatever rounding it uses for non-integer results. The test should cover both the int and float argument forms. A UI or screenshot check of the menu bar and its popup, and of the topic detail spacers and ad image row, would confirm that the sizes did not change. A build with DisplayUtil2 removed would confirm that no call sites were missed.